The data binding classes under com.caltabex.photo.databinding, including the scanning widget binding, talk to the data binding library through one-letter names: they extend h, take an e in the constructor, and call a(...), b(), c(), d() and g(). Even their own comments say things like "c() reports pending work until b() first clears it". Nobody can tell what these calls do without tracing each one. I want these classes written against the library's real API names (ViewDataBinding, DataBindingComponent and its standard methods), with identical behaviour, so they can be read and maintained safely.

Right now ScanningWidgetBinding extends h, declares INCLUDES as a null h.b, and takes an e in its constructor. The constructor calls a(bindingComponent, view, 5, INCLUDES, VIEWS_WITH_IDS) to fill the five view slots, then a(view), then g(). It overrides b() to clear mDirtyFlags and c() to report whether any flag is set. Its g() sets mDirtyFlags to 1L under the lock and then calls d(). Everything works, but the names carry no meaning, so I have to check each call against the library contract: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I can't rename by letter alone, because one letter covers different methods. In this class, the five-argument a is mapBindings and the one-argument a(view) is setRootTag. In the result-list binding, a(viewTitle) is executeBindingsOn and b(viewTitle) is setContainedBinding, while b() with no arguments is executeBindings. So I map each call by its argument list and where it's used. I considered leaving the names and adding comments, but comments already had to explain c() and b() and still didn't make the code checkable. Using the real names lets the @Override annotations on executeBindings and hasPendingBindings prove the override targets are correct. The Javadoc that mentions c() and b() gets the new names too. The same treatment applies to the sibling bindings (container, tools, result list), and other callers of g() or c() in the project still need a look.

Behaviour must not move. The initial mDirtyFlags of -1L and the 1L set in invalidateAll stay as they are. The slot count of 5 and the VIEWS_WITH_IDS entries stay as they are. invalidateAll stays last in the constructor. A test should construct the binding on an inflated layout and check three things: the five views land in the right fields, hasPendingBindings is true before the first executePendingBindings and false after it, and invalidateAll makes it true again.